The stock-stores list screen's fragment is still named StockStoresForOrderFragment2. The name says nothing about what the screen does, and one place imports it under an alias to make up for that. Rename the class to StockStoresListFragment everywhere it is referenced, with no change in behaviour.

Today the list fragment in app.itemquestion.ui is declared as StockStoresForOrderFragment2. One importer already aliases it as StockStoresListFragment, which shows the intended name. Renaming the class itself lets that alias go away and makes every reference read the same. In ApplicationComponent, the fragment map keys the class to stockMapFragmentProvider, and the map fragment is keyed to stockListFragmentProvider. Those provider names look swapped, which is unclear. I only change the key's class name here and leave that pairing for a separate look.

Every reference has to follow the rename, or the build breaks. That covers ScrollTotalListener, RepeatOnLifecycleAction, FragmentSetupLambda including its KDoc links, the this@ labels inside the fragment, DependencyProvider case 18, BackStackEntryProvider case 23, and the aliased import. Probably navigation XML or other files that name the class by its full path also need updating. A test should confirm that the fragment factory still builds this fragment from the map entry and that navigation to it still resolves.